The video page layout's binding gives its one container an unclear field name and looks it up by an unclear id. New video page code needs to reach that container by a readable name, matching the layout's real id, so it can place a player view inside it.

Right now VideoContainLayoutBinding stores its single FrameLayout in a field called b. Its bind method looks the view up with R.id.t, and if findChildViewById returns null it breaks out to the missing-id path. Nothing about b or t tells a caller what the view is. The new video page class will inflate this binding and add a BannerVideoView into the container by name, so I want the field to be videoViewContain and the lookup to use R.id.video_view_contain. That keeps the binding in line with the layout id, the same way ProgressViewLayoutBinding's fields are getting readable names. I only need to rename the field, its constructor assignment and the id. The constructor parameter can stay videoContainer.

The layout XML probably has to declare the id video_view_contain, or bind will take the missing-id path. I also need to check that no other caller still uses b or R.id.t. A test should inflate the layout, confirm that bind succeeds and that videoViewContain is non-null, and confirm that a view added by prepare ends up as its child.